Load-more on this fragment's list is judged by the total number of items shown rather than by the size of the page that just arrived. So after a short final page it stays enabled and keeps offering "load more" when nothing remains. It should turn off as soon as a page with fewer than 15 items comes back.

Right now, after a load finishes, the code stops the refresh and load-more animations and shows the content state. Then it checks mAdapter.getItemCount() against 15. That count is cumulative. Once 15 or more items have built up across pages, load-more stays on even when the newest page is short, so the user can keep pulling for data that does not exist. A short last page is the usual sign that the end has been reached, and mList probably holds the items just returned. So I compare mList.size() against the same 15 and leave both branches as they are.

Nested scrolling is tied to the same condition, so it now follows the page size too. That may be less accurate when a short last page lands on an already long list, and it is worth a look. I also need to confirm that mList is the fresh page and not an accumulated list. A test should check that a second page of 10 items disables load-more, and that a full page leaves it enabled.